The live price screen goes through small in-house wrappers for two routine jobs. It starts its init coroutine via CoroutineLauncher with AppDispatchers.background, and it builds the status-bar colour string with HexUtils.toHex. These helpers hide a bare integer start flag and a trailing mask argument, and they duplicate what Kotlin coroutines and the JDK already provide. The same wrappers show up in other screens. I want these calls to use the standard library APIs directly, with no change to what the screen does, so the code reads clearly and fewer one-off helpers need keeping up.

Right now LivePriceFragment does two things through helpers. In onResume it prefixes '#' to HexUtils.toHex of the background colour and hands that to Color.parseColor. Later it calls CoroutineLauncher.launch with the view-model scope, AppDispatchers.background plus ErrorUtils.exceptionHandler, a literal 0, a new LaunchInitTask, and a literal 2. I read the 0 as the default start mode and the 2 as a mask for the defaulted parameter, so the whole call is probably just a plain launch written awkwardly.

I'll replace it with BuildersKt.launch using CoroutineStart.DEFAULT, which states the start mode by name. I'm assuming AppDispatchers.background is the IO dispatcher, so I'll use Dispatchers.getIO() and keep the exception handler attached. That assumption needs checking, since a Default-backed dispatcher would change which pool the init task runs on. For the colour I'll use Integer.toHexString. It should produce the same string as long as HexUtils.toHex was an unpadded hex conversion of the int, and that is worth confirming. getColor returns ARGB, so an opaque colour gives eight digits that parseColor accepts. A colour with a zero alpha byte would give fewer digits, and parseColor would either reject them or read them as an opaque colour. That case applies equally to the old helper if it matched toHexString.

The three old imports go away and the kotlinx.coroutines imports come in. ObserverDispatcher and NotificationEnableSheet have the same pattern and move the same way. Once nothing references the helpers they can probably be deleted. A test should check that the status-bar colour equals colorBackground and that LaunchInitTask runs on a background thread with the error handler in place.